The delete callback and the main activity's result handler compare and set activity result codes using the bare literal -1. Readers must remember that -1 means RESULT_OK. The code should express "OK result" by name, with no change in behaviour.

Right now ListProductDeleteCallback.invoke does nothing for a null or false isDeleted. Only on a confirmed delete does it build an Intent and call setResult(-1, intent) on the host fragment's activity. It checks each getActivity() call for null separately. On the receiving side, MainActivityResultHandler.onActivityResult reacts only when resultCode == -1. Both ends work, but the intent lives only in comments that say "RESULT_OK (-1)". A reader has to trust that the comment and the number agree.

I'll replace the literal with Activity.RESULT_OK in both places and drop the "(-1)" note from the comments, since the named constant explains itself. The Kotlin handler needs an android.app.Activity import. I leave the -1L and false fallbacks for the extras as they are, because those are defaults for the extras and not result codes. Other -1 result codes probably exist in further files and still need a look. A test should check that a true callback still sets RESULT_OK before finish. It should also check that null or false leaves the activity untouched.